The shared file helper class in the library is called FileUtil2. The "2" suffix suggests a duplicate or a second version and makes call sites confusing. It should simply be FileUtil. Every caller across the app should keep compiling and keep its current behaviour.

The class in com.ixveno.lightlibrary.util that saves bitmaps, creates random JPEG files and resolves URIs to paths is named FileUtil2. In PostDynamicsActivity, the video-cover step calls FileUtil2.saveBitmap2File to write the cover next to the video. It then checks whether the file exists and, if not, shows the "视频已损坏" toast. I want to rename the class to FileUtil and leave its methods alone. Adding a forwarding alias would keep the confusing name alive, so I am not doing that. The rename only works if no other class in that package already uses the name FileUtil; I still need to check.

In this activity, only the import and that single call change. The cover-path logic and the existence check stay the same. The same substitution is needed in AlbumPostVideoActivity, ImageUtils, StickerView, PathUtils, the album cover coroutine, ImageCropActivity, VideoClipActivity and PictureEditFragment. I also need to search the rest of the project, including Kotlin files, for any remaining FileUtil2 references. A full build is the real test. A quick check that saving a cover still produces the file would confirm behaviour is unchanged.